Tools fitted with plates and upgrades store their fitted items in an "Inv" compound keyed by slot-number strings. That is not the layout Minecraft and most mods use for item inventories, which is a list of item entries, each carrying its slot. The fitted items should be stored in that conventional list layout instead, under the same "Inv" key, so a fitted tool reads like any other inventory-holding stack. A fitted chest must still come back whole after being written to NBT and read again, for example when it sits in the survival bench across a save and reload.

Right now `getContainedItems` fetches the "Inv" compound through `NBTHelper.getTagCompound` and, for every index below `getSlotCount`, builds a stack from the sub-compound named by that index as a string, or uses an empty stack. `setContainedItems` builds a new compound with one entry per non-empty slot and writes it back through `NBTHelper.setTagCompound`. It works, but it is a custom layout. Other code that expects inventory data to be a list of compounds with a "Slot" byte cannot read it. The bench tile is about to gain its own read and write of the held item, and I want the chest's nested data to use the standard form when it goes to disk.

For reading, I start with an array filled with empty stacks. I take the "Inv" tag as a list of compounds, or an empty list when the stack has no tag. For each entry I read "Slot" masked with 0xFF so the byte is unsigned, and I place the entry only if that slot is below the array length. That way entries past the tool's current slot count are dropped instead of throwing. For writing, every non-empty stack is serialised, given its index as a "Slot" byte, and appended. I create the stack's tag compound if it is missing and then set the list directly, with no helper. An index above 255 would wrap in the byte cast, but slot counts here are probably far smaller. One thing still needs a look: a stack saved in the old compound layout will read as having nothing fitted, because asking for a compound-typed list under a key that holds a compound gives an empty list.

The test should fit a chest in the bench with an armour plate and an Air Tank upgrade. It should write the bench tile to NBT, create a fresh tile from that data, and check that the chest, its plate and its airtank upgrade level all come back. The existing upgrade tests, which fit items and check modifiers and tooltips, should keep passing on the new layout.